Other code has no way to know whether the app is running against the real server from the string resource or against another server set at start. Some behaviour should be able to differ between the two. It should also be possible to override that choice.

Right now ApiUrls.init() builds BASE and every endpoint URL from baseUrl(). The only trace of which server is in use is the "seoulbus.api.base" system property read by baseUrl(). Callers that want to act differently against the real server would have to read that property themselves and copy its rule, where null or empty means the resource's URL. I'd rather put that rule in one place. isDefaultServer() holds it, and init() records the result in a public static Server field with two values, REAL and LOCAL. isRealServer() reads the field, not the property, so code or tests can set the field directly when they need to.

An edge case is that the field stays null until init() runs. isRealServer() is false at that point, so callers that run early probably need a look. A test should pin down three things: unset or empty property gives REAL, a non-empty one gives LOCAL, and init() resets a value that was set by hand.